The native-module tests capture promise results in a shared mutable field: each call builds a RecordingPromise, assigns it to the class-level `promise`, and then reads `resolved`. That makes the checks hard to follow and easy to get wrong, because any assertion might be reading a promise left over from an earlier call. I want each check to say plainly what a single call settles with. The biometrics test also only covers the case where the sensor can authenticate, and it should cover the case where it cannot as well.

Right now NativeModulesTest keeps a `var promise` holding a RecordingPromise, plus a `resolved` getter that returns `promise.value`. Every call site runs `RecordingPromise().also { promise = it }` and asserts on `resolved` afterwards. That ties each assertion to whichever call last reassigned the field. In the preferences test the field is reassigned twice, and if one reassignment were dropped, the later assertion would quietly read the earlier value. The link between a call and its result only exists by convention.

For synchronous calls I'll add a small helper, `settled`, which takes a lambda that receives a fresh RecordingPromise, runs it, and returns that promise's value. Each getShared and canAuthenticate check then becomes one expression, so the field and its getter can go away. The clipboard case doesn't fit this helper. getClipboardString probably settles only after the main looper runs, since the test idles the looper before reading. So I keep a named local `clipboard` promise, idle the looper, and read `clipboard.value`. A helper that also idles the looper would be possible, but it would hide that step from the one test that needs it.

While I'm changing the biometrics test, I'll cover both answers. After the existing true check, I call `shadow.setCanAuthenticate(false)` and assert that a fresh SimpleBiometricsModule reports false. That pins down that the module actually consults the BiometricManager each time instead of returning a constant true. The preferences assertions keep their meaning: "abc" after setShared, and null after removeShared, still checked alongside the raw SharedPreferences read.